When the input can't be read, the tokenizer logs the error, writes the closing result tag and returns as if it had succeeded, so callers can't tell a failed read from an empty input. They should see the exception. Separately, a pattern that matches the empty string can make tokenization loop forever; that must not happen.

Today the catch block around tokenization calls CoreLogger.showError and prints "</result>" to _out, then swallows the exception. The existing test even asserts that an unreadable reader yields just "</result>". I want to keep both the logging and the closing tag, so the output stays well-formed as far as it got, and then rethrow the same exception. The method probably already declares IOException, so rethrowing e should compile, but I'll check its throws clause. The test changes to assertThrows(IOException.class, ...).

In the matching loop, a candidate wins only if its end() is strictly greater than maxMatch, which keeps the earlier pattern on ties. But a zero-length match at currPos can still be chosen. It sets currPos to itself, and the loop never ends. I'll also require end() > currPos, so only matches that move forward count, and fix the comment to match. If no pattern moves forward, maxIndex stays -1 and the existing no-match branch runs; I still need to confirm that branch advances currPos. A test should pin down that a pattern able to match empty input still finishes.